The generated Swagger request and response models carry getters and fields that nothing in the app reads. Examples are the getters on ResourceUploadingRequest and the code and message fields on several responses. This dead surface makes the models harder to follow and maintain. The models should be trimmed to what the app actually uses, without changing how requests are serialized.

ResourceUploadingRequest has three fields: resourceAssociationType, resourceType and resourceFileExtension. Each has a setter and an @ApiModelProperty getter. Callers probably only set values before Gson serializes the object, and Gson reads the fields directly through @SerializedName, so the getters add nothing. I'll drop the three getters and the ApiModelProperty import that then goes unused. The setters, the fields and their @SerializedName names stay exactly as they are, so the JSON sent is unchanged.

Other models get the same treatment, such as the phone and pin-code verification requests and FanFeedBlockReason. On some responses the unread code and message fields go as well. Before deleting anything, I need to search the project for calls to each removed getter. The callers of the upload method in NotzzUploadActivity are being updated in the same pass and still need a check. A serialization test should confirm that the request JSON keeps the same keys and values.